The notification channel check behaves the opposite of what its name says, and callers have got it backwards. The today-tasks notification reports its channel enabled when it is blocked, and Settings asks about task reminders at the wrong time. The channel state should read correctly everywhere.

The shared helper `isNotificationBlocked` in `NotificationUtilsKt` is documented as returning true when the permission is granted and the channel is not blocked, so it really answers "enabled". In this file, `isChannelEnabled` returns it directly, which is correct but reads as an inversion. Elsewhere, `TodayTasksNotification.isChannelEnabled` negates it and so reports the opposite. `SettingsActivity` trusted a comment saying the reminder check answers true when blocked. As a result it asks for permissions while the channel is actually usable.

I'd rather rename the helper to match what it returns than flip its logic. Flipping the logic would mean rewriting every caller's negation and leaving a misleading name behind. With the rename, this file's `isChannelEnabled` keeps the same result. `ReminderNotification.isChannelMissing` keeps its negation. `TodayTasksNotification` drops its `!`. Settings switches to `isChannelDisabled`, whose body I still need to check to be sure it is the true inverse. Tests should cover four cases: permission denied, permission granted with the channel blocked, the channel enabled, and how the Settings prompt behaves for pro users in each case.